The top chat conversations list gives no sign of the chat connection. While the chat client is still starting, the list looks settled even though conversations may still be missing. When the connection drops, or the client never starts, nothing tells the talent that they are offline. The list should show an indefinite "Connecting…" snackbar while the client connects and a "You're offline" snackbar once the connection is lost or the start has failed. Both should clear when the client is connected again, so talents can tell a quiet inbox from one that is not syncing.

Right now the list's data source always builds its details with `snackbar = null`. Whatever the chat client is doing, the screen never shows a connection message. The inputs to that state are the API conversations, the cached channels, the drafts in the top chat's scoped storage and the refreshing flag. Nothing in this class knows how the client's start is going, or whether Twilio still reports the connection as up once the client runs.

There are two sources of truth, and I need both. One is the phase of the start, which the graph tracks as a `ConnectionPhase` flow while it starts the client. That flow covers the time before any client object exists, and it covers a failed start. The other is Twilio's own `ConversationsClient.ConnectionState`, which matters only once the phase is `Running`. It is the only way to see a connection lost after a good start. The chat3 package already has `ConnectionStateObserver` to adapt the client's listener into a flow, and `ConnectionPhaseReducer` to fold a phase and a client state into one `ConnectionState`. I will reuse those rather than write another mapping here. That way the list agrees with the rest of the chat code about what counts as connecting or failed. The reducer takes the arguments `3` and `null`, and I still need to check what they mean against its other callers.

The data source needs the phase from outside, so I give it a `connectionPhase` StateFlow for the graph to set. Then a `connection()` flow uses `flatMapLatest` over the phase. While the phase is `Running` it observes the client through a `callbackFlow` on `repository.await().client`. In every other phase it emits a single null client state. Because of `flatMapLatest`, leaving `Running` cancels the Twilio observation, and a later return starts it again. Each emitted value goes through the reducer. I then combine the existing details flow with this one and replace only the snackbar. All other fields stay as they are built today.

Mapping to the snackbar is kept small. `Connecting` gives an Info, Indefinite snackbar with id "connecting-snackbar" and the `ConnectingEllipsis` text. `Failed` gives one with id "snackbar-offline" and the `YoureOffline` text. `Idle` and `Connected` give none. The offline snackbar gets no retry action. A retry would need a configuration refresh that does not exist yet, and a button that does nothing would be worse than no button. I will note that in the KDoc.

There are some edge cases. `connectionPhase` is `lateinit`, so the graph must assign it before the list's state is collected, or collection throws. I need to check where the data source is built and make sure the assignment happens there. Before `Running`, the client state is null and the reducer decides from the phase alone, so a failed start shows as offline with no client present. The `as ConnectionState` cast after the reducer call depends on what the reducer returns. I should confirm it always returns a `ConnectionState`.

The graph side also has to change. It needs to hold a `MutableStateFlow` of the phase, update it as the client starts, and hand it to this data source. A Robolectric test from a signed-in start should pin down the full sequence. With the first synchronisation held, the list shows the "Connecting…" text. Once the client runs connected, no snackbar shows. When the in-memory Twilio client reports the connection lost, the list shows "You're offline". When the connection comes back, the snackbar clears again. The test should find the snackbar through its semantics test tag and read its text.